The composable classes in the TV UI package (ActivationScreen and its siblings) lean on helpers with unclear names for two routine jobs. One compares the composer's stored value against a composite key hash. The other supplies the value a composable body returns. Because the names say nothing, readers have to chase them down to learn that these are a plain equality check and the unit value. I want these call sites to use the standard Kotlin runtime equivalents, with no change in behaviour. That makes the UI code readable and stops it depending on opaque aliases.

In ActivationScreen, every layout block follows the same pattern. It sets the measure policy and the locals on the composer, takes the set-hash handle, and then, if `composer.A()` is true or `s4.j_2.a(composer.K(), someHash)` is false, calls `T0.l_2.L` to store the new key hash. This happens for the card, header, avatar, name, info, info text, each buttons row, content, qr, details, code box and footer. At the end, `j` casts its arguments, calls `render`, and returns `e4.z_2.a`. The names `s4.j_2.a` and `e4.z_2.a` tell a reader nothing. From how they are used, the first is probably a null-tolerant two-argument equality check and the second probably the unit singleton.

The need is readability, not a bug fix. The same two helpers appear all through the package. In the sibling classes there is also a third, `s4.j_2.f(value, "name")`, which is clearly a not-null parameter check. So the fix is to call the Kotlin runtime directly: `Intrinsics.areEqual` for the comparison, `Unit.INSTANCE` for the return value, and `Intrinsics.checkNotNullParameter` in the classes that do parameter checks. I considered adding local, well-named wrappers instead. That would still leave a layer of indirection. The runtime functions already carry the exact meaning and are what anyone reading Compose-adjacent Java expects.

The real risk is meaning drifting without anyone noticing. Before swapping, I need to confirm that `s4.j_2.a` behaves like `Intrinsics.areEqual`. It should be true when both sides are null and otherwise use `equals`, not reference identity. This matters because `composer.K()` may well return a null or an empty sentinel on first composition, and the branch must still call `T0.l_2.L` exactly when it did before. The condition keeps its shape: `composer.A()` still short-circuits, and only the equality call changes. Likewise `e4.z_2.a` has to be the same object as `Unit.INSTANCE`. If a caller compares the returned value by identity, a different instance would change behaviour. I expect it is the same object, but that still needs a look.

This is not limited to ActivationScreen. DownloadStatusContent, FocusGlowDraw, IconContent, ImageSlot and further classes in the package use the same helpers. They get the same treatment so the package stays consistent. Some comments name the old helpers: the DownloadStatusContent doc says the body "always returns e4.z_2.a", and ImageSlot's comment mentions `s4.j_2.f`. Those comments have to be updated, or they will point at names the code no longer uses. Each touched file also needs the `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` imports, where the class uses them.

Once no caller is left, the old aliases may become unused. I leave deciding whether to delete them for later, after a project-wide search, rather than removing them now.

A test should pin down the behaviour that must not move. For one of these layout blocks, drive a composer whose `A()` is false. When `K()` returns the same hash, `T0.l_2.L` must not be called. When `K()` returns a different hash, or null, `L` must be called once. When `A()` is true, `L` runs regardless. Separately, calling `j` on ActivationScreen with a composer and an Integer bitmask must return `Unit.INSTANCE`. The parameter checks in the image and draw classes must still throw for a null receiver, and the exception should carry names such as "$this$SubcomposeAsyncImage" and "it".